Tests share one process, and subscribers that earlier tests registered on the app's default EventBus stay registered. They react to events posted by later tests, so test outcomes depend on the order tests run in. Each test should start with an empty bus, the way a freshly started app does.

Right now `fresh()` resets TestBackend, clears the started record, and sets `TokenManager.isTipsUpdate`. It leaves EventBus alone. Activities and other components from earlier tests that registered on `EventBus.getDefault()` therefore stay subscribed. They get events posted in the current test and can act on stale state. `loggedIn()` also installs a default uncaught-exception handler that prints the error and keeps going. That probably hides crashes from those leftover subscribers on other threads, so I'm dropping it and letting such crashes surface.

EventBus has no public "unregister all" call, and I can't replace the default instance without reflection either. So I read the private `typesBySubscriber` map, copy its keys, and unregister each one. Copying the keys first matters because `unregister` changes that map while I walk it. This ties the tests to EventBus internals: if the field is renamed, `getDeclaredField` fails loudly, and that's acceptable. A test should post an event after `fresh()` and check that no subscriber from an earlier test receives it.